StoreHomeActivity has a few places where two statements share one line. Two @BindView annotations sit on the same line as the previous field's declaration, and a `case R.id.tv_search:` label follows a `break;` on one line. The code compiles, but it is hard to read and easy to misedit. Each field and each case label should be on its own line, with no change in behaviour.

In StoreHomeActivity, the declaration of `tvStoreName` is followed on the same line by the `@BindView(R.id.tv_store_name1)` annotation. The same happens after `tvAddress` with `@BindView(R.id.ll_head)`. Java attaches each annotation to the next declaration no matter where the line breaks fall. So `tvStoreName1` and `llHead` are already bound to the right ids, and this is only about formatting. The same is true in the click handler, where `break;  case R.id.tv_search:` is one line. The `tv_xiaoliang` branch still ends before the search case starts, but the layout hides the case label and makes it look like part of the branch above it.

I will split each of these onto separate lines and indent the case label like its siblings. I will leave everything else alone: the search logic and its comment about `conditionBean` stay the same. A sibling file moves to the imported `ButterKnife.bind(this)` at the same time, which is also cosmetic. Because the bytecode should not change, no new test is needed. A build and a quick check that the store page binds its views and that search still runs is enough.